SupplierListFragment and other fragments and helpers import common AndroidX types under opaque aliases such as x_2 and p_2. This makes class headers and signatures hard to read and search. The code should use the real type names so readers can see at a glance what each class extends or accepts.

Right now SupplierListFragment declares itself as extending x_2(), which is only an import alias for androidx.fragment.app.Fragment. Nothing is gained by the alias. It hides the base class and makes "Fragment" searches miss these classes. The same pattern appears across the codebase, with x_2 for Fragment, X_2 for FragmentManager, p_2 for ActivityResultLauncher, c_2 for FragmentStateAdapter and s_2 for Lifecycle. So I'm removing the aliases everywhere rather than in one file, to avoid mixed styles.

For this file the fix is to import Fragment plainly and extend Fragment(). A type alias pointing at the real name would only add another layer of indirection. Behaviour is unchanged, because aliases resolve to the same types. The risk is a name clash where a file already imports something else named Fragment, FragmentManager or Lifecycle, so I'll grep each touched file for that. A full compile of the module is the check. There is no runtime behaviour to test.